Our view binding still uses ButterKnife's old `@Bind` annotation, which no longer exists in the newer ButterKnife release we want to move to. RecommendFragment and its sibling screens need their field bindings updated so the project compiles and runs against the newer library.

RecommendFragment binds three view fields with `@Bind`: recyclerView on R.id.recycler_view, refreshLayout on R.id.refreshLayout, and root on R.id.root. It imports `butterknife.Bind`. Newer ButterKnife versions renamed this field annotation to `@BindView` and dropped the old name. The semantics stay the same: one view per field, looked up by id. So the fix is a rename of the import and of each annotation. The ids, field types and names stay as they are. I keep ButterKnife rather than moving to findViewById or view binding, because the rest of the class and its many siblings rely on it, and a mechanical rename is the smallest safe step.

The same rename has to happen in every class using `@Bind`. That includes fragments and activities such as LastTopicFragment, AllTopicActivity, NewsFragment and the message fragments. Otherwise the build breaks. The build dependency and annotation processor probably need updating too. Unbind handling in the base classes still needs a look, since the unbind API may differ. The real check is a clean compile plus opening this screen to confirm the list and refresh views are non-null.